In the lesson screen, tapping the lesson content tab to open a filmstrip crashes the app. That view carries no topic tag, so nothing is available to launch. Tapping it should open the filmstrip for the topic that is currently selected, just as tapping a topic opens that topic's filmstrip.

In the click handler, the code overwrites currentTopic with whatever is stored under R.id.topic_info on the clicked view. It then reads currentTopic.topicId, sortOrder and topicName into the intent extras. Topic views carry that tag, but the lesson content tab does not. So for that tab, getTag returns null, currentTopic becomes null, and the next field access throws a NullPointerException.

I'd rather not tag the content tab with a topic, because that tag would have to be kept in sync every time the selection changes. Instead I read the tag into a local and only replace currentTopic when the tag is non-null. Otherwise the existing currentTopic is used. One edge case remains: if currentTopic is itself still null when the tab is tapped, this still fails. I need to check whether currentTopic is always set before the tab can be tapped. A test should cover two cases: tapping a tagged topic switches currentTopic and passes that topic's id and name, and tapping the untagged tab passes the previously selected topic's extras without crashing.